The Bluetooth connect task that prints fiscal receipts is hard to read. Its constructor takes parameters called o, s and o2. Inside connect(), the receipt text is held in a local called str, and the socket local carries the long name createRfcommSocketToServiceRecord, which is really the name of the method that made it. Anyone reading or debugging the print path has to work out what each name means. The names should say what the values are: the connection, the address, the command or message text, and the socket. Behaviour must not change at all.

BluetoothConnectTask keeps three final fields: connection, address and command. Its constructor fills them from parameters named o, s and o2. connect() casts command to a String called str and connection to a BluetoothFiscalPrinter. It then keeps the RFCOMM socket in a local named after the factory method. It connects the socket, stores it on the printer, and builds an FMP10KEN over the socket's streams. It prints the receipt twice, then disconnects. Both catch blocks close the socket, set resultCode to 0, show the message and log the exception. Nothing is broken. The only problem is that the names hide the meaning, so this is a pure rename.

I'll name the constructor parameters after the fields they fill: connection, address and command. Then "this.connection = connection" reads plainly. For the locals, str becomes message, since that is how it is used by printFiscalReceipt and showMessage. The socket local becomes socket. I am keeping each declared type as it is, Object and Serializable for the parameters and BluetoothSocket for the local, so callers see no change. I'm keeping the order too, with the socket stored on the printer after connect(). ConnectTask2 stores its socket before connecting, but moving that here would be a change in behaviour, not a rename. The socket must still start as null outside the try, so closeSocket gets null when the failure happens before it is created. I'm also leaving both catch blocks as two identical blocks. Merging them is tempting, but it is not part of a naming cleanup.

The same naming shows up in ConnectTask2, where str and the long socket local become message and socket. It also shows up in ProgressMessageRunnable, where obj, ai and csv get clear names and the one-use local r is inlined. I'll rename those at the same time so the print tasks read alike.

No test should see a difference. At most, a test could check that the receipt text passed in reaches printFiscalReceipt twice on success. On failure it could check that resultCode ends at 0, that the same text is passed to showMessage, and that the socket is closed. All of that already holds today, so running the existing tests and building cleanly is enough.